The Hilt base class that WoodListFragment extends does not line up with the real AndroidX Fragment API or with Dagger Hilt's own runtime classes. Its lifecycle overrides use unclear short method names instead of the actual Fragment callbacks. It also relies on home-grown helper packages for component supply, casting, state checks and the getContext flag. As a result, injection and the component-aware context are not reliably hooked into the fragment lifecycle. The class should behave like a standard Hilt fragment base, so that it builds against AndroidX and Hilt and matches the sibling fragment bases.

The class is meant to do several jobs. It caches a ContextWrapper built by FragmentComponentManager.createContextWrapper, clones the layout inflater onto a component-aware context, injects WoodListFragment exactly once from either attach callback, and refuses a re-attach to a different activity with the "onAttach called multiple times with different Context!" message. That logic is fine. The problem is the names it relies on. The overrides are called w, G0, t0 and u0, and it calls super.w() and super.G0(...). It is unclear what these map to, but they are not the androidx.fragment.app.Fragment method names. The @Override annotations therefore probably don't bind to getContext, onGetLayoutInflater and the two onAttach overloads, and the lifecycle hooks never fire. The imports also come from fragmentcontext.ContextChecker and from injection.ComponentHolder, ComponentSupplier and Preconditions rather than from Hilt itself.

I'll rename the overrides to getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context), and route every super call to the matching real method. For the helpers I'll use Hilt's own types. The class will implement GeneratedComponentManager<Object> in place of ComponentSupplier, cast with UnsafeCasts.unsafeCast in place of ComponentHolder.get, and check state with dagger.hilt.internal.Preconditions.checkState. Keeping private shims would leave a parallel copy of Hilt's runtime to maintain, and the sibling bases are moving to the Hilt classes too, so matching them is the consistent choice.

The context flag needs care. ContextChecker.isContextFixEnabled is replaced by FragmentGetContextFix.isFragmentGetContextFixDisabled, so the stored boolean now means "fix disabled", even though the field is still named contextFixEnabled. The getContext condition stays as it is: it returns null when super.getContext() is null and the flag is false. With the new meaning, that happens when there is no base context and the fix is on. Once the fix is disabled, getContext always falls through to ensureContextWrapper and the cached wrapper. I'll correct the comment to say the null case applies while the fix is on. Renaming the field would make this clearer, but the sibling classes keep their existing field names, so I'll leave it for now.

The injection call also changes from injectWoodListFragment to inject. The WoodListFragmentInjector interface, and whatever generated component implements it, probably need the same rename, and that still needs a look. The class comment says only WoodListFragment may extend this base. That restriction is still needed, because the unchecked cast to WoodListFragment would fail for any other subclass. The other bases change the same way: HiltDialogFragmentBase, HiltInjectedFragment and InjectedListFragmentBase, including its findActivity and checkState calls.

A test should pin down four behaviours. First, attaching through either onAttach overload injects exactly once. Second, getContext returns the component wrapper after attach, and onGetLayoutInflater yields an inflater whose context is a component wrapper built from the inflater. Third, getContext returns null before attach while the getContext fix is on, and returns the wrapper when the fix is disabled. Fourth, re-attaching to a different activity throws with the existing message, while re-attaching to the same activity passes.